The legacy screen tests leak state from one test into the next. The download manager's delayed resume, which fires after a login, runs on a process-wide scheduler and survives the per-test application. Each test should start clean so results do not depend on test order.

The @After hook in LegacyScreensTest already tears down process-wide state that outlives Robolectric's per-test application. It stops Backend, disconnects the cast manager through e.z(), unregisters the "exo" player impl, and clears LocalBroadcastManager's static instance. The download manager's resume timer is still missing from that list. It fires 3 s after login and, as I understand it, is scheduled on RxJava's computation scheduler. That scheduler is a static singleton, so a pending task from one test can run during a later test against a dead application.

I'll call rx's Schedulers.reset() in the same hook. It shuts down and recreates the scheduler pools, which drops pending work. Chasing and unsubscribing the timer's subscription would tie the test to download-manager internals. I'll also correct the doc comment to list the cast manager. A test should pin down that nothing from an earlier test's timer fires in the next one.